The interview tests never cover the detail form that opens from the interview list. Selecting an interview, choosing an action, and saving the form can break without any test failing. A regression test is needed that fills the form from stored data and confirms the save succeeds.

The interview test class currently covers the list and the notice flow for interview 42. It does not cover the path into Ying_MianshiZhunfei. In that path, a row click on innerList followed by choosing option 1001 starts the detail form. The form should load its fields asynchronously, with evDidian set to 公司二楼, and pressing btn should save and show 保存成功！. I want a test that walks the same path a user does. I'll reuse the existing helpers: interviews(), index(m, "42") + 1 for the row position (the +1 is probably for a header row), choose, open, idleUntil and toast.

The main edge case is timing. Clicking save before the asynchronous load finishes would probably save empty fields or fail for a different reason. So I'll wait on the location text before pressing the button, and not check immediately after opening. The test has to pin down two things. First, the form is populated from the fixture data for 42. Second, a save from that filled state reports success. The fixture data behind that 公司二楼 value may still need a look.